Our screens start their coroutines through an unclearly named helper from an unrelated ML Kit internal package, `d9_2.i(this) { ... }`. Replace these calls with the standard AndroidX lifecycle-scoped launch. The calls should still run as lifecycle-bound work, stop depending on that internal library class, and be readable to maintainers.

Right now `startOnboarding` in GettingStartedActivity calls `d9_2.i(this) { appNavigator.showOnboardingAsync() }`. The helper is imported from a `com.google.android.gms.internal.mlkit_vision_face` package. That is an internal API of a third-party library, and its name says nothing about what it does. It is probably a launch on the lifecycle owner's scope, because the same pattern appears with `repeatOnLifecycle` and suspend calls in TabBarActivity, the withdraw fragment, the deposit activities and others. I am swapping it for `lifecycleScope.launch`, which is the idiomatic form. The block is cancelled when the activity is destroyed. I am not reaching for `GlobalScope` or a custom scope, since those would not be tied to the lifecycle.

In this file I only drop the `d9_2` import. I still need to check that `lifecycleScope` and `launch` are already imported, because some sibling files have to add them. The same replacement runs across the other callers. A test should confirm that starting onboarding still calls `showOnboardingAsync`.